The columns-and-contexts editor can add and remove contexts, but nothing checks what happens when a context's period is edited. The check that is wanted: in the columns dialog, take the new 2022 context, open it in the context editor, and change its end date from 2022-12-31 to 2022-06-30. After OK, the columns list should show the column under the new mid-year period, and no row should still show the old year-end date.

The ColumnsContextsTest scenario adds a context for 2022-01-01 to 2022-12-31. It checks that the period appears in the instance and that the columns table gains one row. It then removes that context and expects the row to go too. It never edits a context in between, so a change to a period that leaves the column label stale would go unnoticed. I want to cover that in the same flow, reusing the column the test has just created.

Between the add and remove steps I select the row whose label contains "2022". I also select the first row of the second JTable in the dialog, which is probably the contexts list for that column. Then I press the button labelled DlgEditColumns.btnEditCtx.text and wait for DlgEditContext to show. In it I find the JTextField whose text equals "2022-12-31", set it to "2022-06-30", press DlgEditContext.btnOk, and wait for the dialog to close. This needs the JTextField import.

The assertion reads every row label on the EDT. Some row must contain "2022-06-30" and none may contain "2022-12-31". Checking both sides catches a refresh that adds a row instead of relabelling the old one. The remove step that follows selects its row by "2022", so it should still find the edited column. If the edit leaves the label stale, this test should fail, and whatever refreshes the column model after an edit needs a look.